In UserFeedbackActivity, the method that counts reviews for the rate-app prompt holds its two preference keys in variables named `s` and `s1`. The names say nothing, so the method is hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Today `updateReviewCount` keeps the key "appirator_entity_review_count" in a local called `s` and "appirator_entity_review_shown_first_time" in `s1`. It reads the count, adds one and checks the first-time flag. If the flag is unset and the count is 1, it calls `FirebaseSyncHelper.rateApp`, sets the flag and zeroes the count. It also resets the count after a later prompt, then stores the count again. With bare letters you have to look back at each string to tell which `getInt`, `getBoolean` or `putBoolean` refers to which key. I'll rename them `countKey` and `shownKey`. The key strings themselves, spelling included, must stay the same, or saved counts and flags would be lost.

This is a pure local rename inside one method, so nothing outside it is affected. The same kind of cleanup is happening in the other activities and helpers, where single-letter and misspelled names are being replaced. A test only needs to confirm that the prompt still fires on the first review and that the stored count and flag still use the same keys.